Clicking money bills on the cursor into inventory or machine slots misbehaves. Bills get merged into slots that should never accept them, such as the printer output. When bills are split off a stack held in a handler-backed slot, the remaining count never reaches the backing handler, so the printer or wallet keeps a stale stack. Bill clicks should respect what a slot accepts and keep the backing storage in sync.

Right now the override of m_142207_ (the bill stack-on-slot click) acts on any slot it is handed. It never asks whether the slot may hold the cursor stack, so a left click can push bills into an output slot. When the cursor stack is merged onto the slot stack, it also never checks m_5857_ on the cursor's bills. In the branch that splits a stack onto the cursor through SlotAccess, it shrinks the slot's stack in place and then only calls slot.m_6654_(). For a SlotItemHandler-backed slot such as the printer output, that probably does not tell the handler, so its contents and listeners go out of date.

My fix is to return false early when the slot will not accept the bills. That hands the click back to the vanilla path. I will also guard the other-bill merge the same way. After the split, I will call slot.m_5852_ with the remaining stack instead of setChanged, so the handler sees a real set. The wallet's own slots also need setChanged to write back, because a merge done in place there must persist. A test should cover a split from the printer output and repeated merges into a wallet that survive reopening it.